Creating a collection in the collection editor does not work end to end. The text typed in the header row is not reliably what gets saved. Events from the view model are all assumed to be toasts. Titles picked in the quick search opened from a section may not land back in that section. Users should be able to choose a type, name the collection, add titles and find it in the list.

Today the fragment keeps a textInput that setTextInput fills, and the save reads it. The header row's description input binds through the row-delegate callback bindInput, which this fragment does not implement. So the input the save reads is probably not the header's. Routing bindInput straight to setTextInput is the smallest fix and keeps one field as the source of truth. The flow collector casts every emitted state to Toast and calls showFragmentToast. Any other event type would throw a ClassCastException. I'll collect into a CollectionEventHandler built from the coroutine scope, the fragment and 0, so that different events are dispatched properly.

The picker request for a section's add row passes a trailing 0 next to the category, requestKey and source type. I'm changing it to 20, which is probably the mode the quick search needs to return the picked title into the section. The value and the handler's behaviour still need checking against their definitions. The test should open the editor from the drawer, pick the first CollectionTab type in the sheet, set the name, add three titles through the quick search, save, and then find the new collection in the list.